Every caller of convertToDataSet has to cast its result back to the data set type it just passed in, whether MIRTransformationDataSet or MIRConnectionDataSet. The casts add noise across many converters, and a wrong cast only fails at runtime. Callers should get back the type they supplied, checked by the compiler.

Right now convertToDataSet returns a general data set type. So tFlowToIterate casts both its input and output results to MIRTransformationDataSet, and tFilterRow, tSortRow, tJava, tRowGenerator and the MDM converters do the same. tMDMTriggerInput and tMDMTriggerOutput also pass a new MIRConnectionDataSet and cast to that. The caller always supplies the concrete instance to fill, so the result type is already known at the call site.

I could add one overload per concrete type, but a single type parameter tied to the data set argument fits every caller, including the connection data set case, and keeps one implementation. The method therefore has to return the caller's type, not a fixed MIRTransformationDataSet. Then every cast at the call sites goes away in one pass. The null returns that tFilterRow and tFixedFlowInput check for should behave the same after the change. A test should confirm that both data set kinds come back with their concrete types, and that null metadata still gives the same result as before.